The Pexels search screen still calls a mix of helpers with unclear or outdated names: a cryptic one-letter toast call, a separate safe-click helper, a standalone click-animation call, a compat wrapper for system services, the old download dialog and an old paging listener type. The neighbouring search screens (media and music) are being moved onto one shared set of click, toast, system-service and paging helpers. This screen needs the same treatment so it builds against those shared APIs and reads like its siblings. User-visible behaviour must not change: search validation, keyboard hiding, the preview, download and type pickers, and load-more paging.

Right now the fragment wires its buttons through `setSafeClick`, runs the search-button animation with a free-standing `playClickAnimation(view)`, reports empty input with `ToastUtils.W`, gets the input method service through `ContextServices.getSystemService`, and logs lifecycle events through `PlayerLog.instance.error`. Dialogs and the adapter get their listeners through setter calls such as `setOkListener`, `setCallback`, `setOnImageClick` and `setOnItemClick`. The list is set up with `setAdapterGrid` and a `LoadListener`. None of these names match what the sibling screens are moving to, and `W` in particular says nothing about what it does.

The media search fragment and the music search dialog are switching to the `app.util2` extension functions `setOnThrottleClickListener` and `view.playClickAnimation()`, to `ToastUtils.showShort`, to `ContextCompat.getSystemService`, to `PagingListener`, and to `GiphyDownloadDialog` with an assignable `callback`. I'll bring this file onto the same set so all three screens use one vocabulary. I could wrap the old calls in local shims instead, but that just keeps two names for one thing alive. The listener setters become property assignments (`okListener`, `callback`, `onImageClick`, `onVideoClick`, `onGifClick`, `onItemClick`, `onTitleClick`, `onItemSelected`), which matches how the media screen now binds the same adapter callbacks. The `MediaItem` import moves to `app.media`, `PlayerLog` is called directly with no `instance`, and the grid setup becomes `setGridAdapter`. I still need to check that each of these targets exists with the signature I'm assuming, especially `setGridAdapter` and `setPagingListener` on the recycler, and that `PlayerLog.error` is reachable without `instance`.

The logic around these calls stays as it is. The keyword is still trimmed before the emptiness check, so input made only of spaces still produces the toast and returns before `viewModel.keyword` is set. The input method manager is still nullable, and the keyboard is only hidden when it is present. The two-column grid, disabled pull-to-refresh, empty `onRefresh` and `onLoadMore` calling `viewModel.loadMore()` all carry over.

On the download path, the dialog still receives `url` and `path_file` in its arguments bundle. Its completion still goes through `onGiphyFileReady`, so a finished download ends the same way as an existing file: the callback gets the path and the screen is dismissed. The music dialog gets the same dialog rename, so I want the bundle keys to be what `GiphyDownloadDialog` actually reads.

The two type pickers keep their split. `showTypeMenu` sets image, video and GIF handlers, while `showDraftMenu` sets only image and video, so GIF remains unavailable from the text label. Moving to properties makes an unassigned handler more visible, but I'm not changing which handlers each menu sets.

A test should pin down a few things. Tapping search with blank or whitespace-only input shows the empty-keyword toast and leaves the view model's keyword unset. A real keyword is stored and the keyboard-hide call does not crash when the service is missing. Rapid repeated taps on close or search are throttled to one action. The download dialog's callback leads to `onGiphyFileReady` with the downloaded path. Reaching the end of the list calls `loadMore` once per load-more event, and refresh never reaches the view model.